The page lifecycle callbacks on fragments are named onSelectedChanged and onDataReady. These names don't say what the callbacks do: one runs when a page comes into view and the other when it leaves. Listeners registered on show and removed on hide are easy to misread or break. The callbacks should have names that state when they fire.

In RegisterStudent, onSelectedChanged sets the action bar listener and updates the action bar. It then turns off scrollToTopEnabled and adds a Registration listener. onDataReady removes that listener. So onDataReady is really the "page left view" hook, not a data callback. The comment pairing the two methods only makes sense if the reader already knows that. The other fragments use the same pair the same way: CheckForgottenPasswordFragment, TransactionsFragment, DownloadsFragment, AddCreditFragment, ConversationFragment and others. Some add a listener on show and drop it on hide. WelcomeFragment leaves the hide hook empty.

I'll rename the pair to onPageShown and onPageHidden everywhere. Bodies stay as they are, and comments that mention the old names get updated. Adding new methods next to the old ones would leave two ways to say the same thing, so a straight rename is cleaner.

The abstract declarations in the base fragment, and whatever pager or activity code calls them, probably need the same rename. I still need to check those. An override left on an old name would no longer compile, because its @Override annotation would match no method in the base fragment. Tests should check that each page's listener is registered after onPageShown and gone after onPageHidden.